The activity's state list for the "more" grid is called hdrStates, but it holds all twelve grid switches, among them HDR, touch shot, grid, noise reduction and night. The name misleads anyone reading or testing the code, so the list should be named for what it actually holds.

The field in MainActivity is a list of twelve strings, one per item of the more grid. Entry 0 is HDR ("hdr_on", "hdr_off", "hdr_useless"), 3 is the grid overlay, 7 is noise reduction and 10 is night. Only entry 0 concerns HDR, but the field's name suggests otherwise. The CollageController class comment already describes the list as one entry per grid switch, so naming it after the grid matches that description. This is a pure rename. Behaviour stays the same. The entries, their indexes and the string values all keep their meaning. I am not splitting the list into typed fields, because the controller and listener address items by position, and that is a much bigger change.

Every reference to the field has to change, since Java gives no alias. In MainActivity that covers the field itself, the CollageController construction, the flash check, prepareCapture, enableNightMode, enableHdrMode and updateHdrIndicator. RecordTouchListener's two hold checks, the CollageController doc comment, and FilterTest, ControlsTest and MoreTest also read the field. Other files probably need a look too. The existing assertions, such as HDR going to "hdr_useless" while a filter is on and back to "hdr_on" afterwards, keep pinning down the behaviour once they use the new name.